Nothing tests the screen that lists a tag's posts. That is the screen a user reaches by tapping a tag on a post. We want a screen test showing that it displays the tag's header (name and description) and the posts under that tag. Without one, a regression on that page goes unnoticed.

The existing tag tests build a PostTag through the newTag helper, which sets only name and desc. They check saving and reading back, but nobody opens TagPostsActivity. I plan to add a Robolectric test. It creates a tag named 思乡, passes its serialized form as the "postTag" extra, waits for the seed post's text to render, and asserts that the screen contains "# 思乡", the description "思乡的诗", and the post line "床前明月光，每读一次都想家。".

The helper also needs to set a creator pointer to the seed user. The header probably renders or queries the tag's creator, and a tag without one may fail to load or may crash. Where the seed post is linked to the new tag still needs a look. The test should wait on the post text rather than the header, because the posts arrive asynchronously. Giving every newTag tag a creator should not affect the existing save tests.